Two faults show up when connecting to an Ethernet printer. If the port given to CON_ConnectDevices2 is not a number, the attempt throws from a background thread instead of simply returning 0. When the printer closes the connection from its side, the thread reading that socket keeps running and never ends. A bad port should fail quietly, and a reader should stop once its printer hangs up, so that apps don't crash or leak threads.

The symptoms point to two likely causes, and both still need a look in the socket connection code. The port text is probably parsed into a number inside the thread that opens the socket, so a NumberFormatException there escapes as an uncaught exception, and CON_ConnectDevices2 still returns 0. The reader loop probably ignores the -1 that read returns at end of stream, or it catches and keeps going, so the thread spins after the peer closes. I'll handle the bad port either by checking it before any thread starts or by catching the exception where the socket is set up, and failing the connect normally. In the read loop I'll treat end of stream as the end of the connection and leave the loop.

The test I'm adding pins both behaviours down. It swaps in a default uncaught-exception handler around CON_ConnectDevices2 with the port "port", expects 0 back, and checks that nothing reached the handler. Then it takes a snapshot of the live threads, opens a real ServerSocket on a free local port, connects with CON_ConnectDevices, and closes the accepted socket from the server side. After a short wait, no new thread whose simple class name is SocketIoThread may still be alive. That assumes the reader thread keeps that class name, so I need to check it. At the end the test closes the device, which should cope with a reader that has already ended.